The ListFragmentBinding class, like other binding classes in the project, looks up child views through a custom ViewFinder helper instead of the standard AndroidX view binding lookup. The binding classes should use the standard AndroidX helper, keeping their lookup and missing-view behavior, so the custom helper no longer needs to be kept in sync.

In ListFragmentBinding, the bind step walks through three ids inside a labeled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to TextView, NestedScrollView or RecyclerView, and breaks out when it is null. Other binding classes do the same thing through the same or a different helper. One imports views.ViewFinder and calls findChildView. Another imports viewutils.ViewFinder and calls findChildViewById. Having more than one helper for the same job is the problem. androidx.viewbinding.ViewBindings.findChildViewById does this lookup already, and a newly generated binding class uses it. I am standardizing on that method rather than picking one of the custom ViewFinder variants.

The change is only the import and the method name at each call site. The ids, casts, null checks and break-out logic stay as they are. I probably need to confirm that the viewbinding library is on the module's dependency list. I also need to check that ViewBindings.findChildViewById returns null for a missing id, as the old helper did, so the missingId path still runs. Once no file references the ViewFinder classes, they may be removable. A test should bind a layout that has all three views and check that each field resolves. It should also cover a layout missing one id and check that the missing-view path is taken.